The short-video screen misbehaves after its fragment is destroyed and shown again. The shared instance keeps being reused, and its page list keeps the pages it already had, so the recommend page can be duplicated. Reopening the screen should give a clean, working fragment with one recommend page.

Right now getShortVideoFragment creates the static instance on the first call and hands back that same object forever, even after it has been destroyed. The view setup adds a new VideoRecommendFragment to fragmentList without emptying the list first. When the view is rebuilt on the same object, the list still holds the old pages, so the pager ends up with a second recommend page and probably leftover tab pages. The adapter also gets stale child fragments. onStop only calls super and does nothing else.

I'll do two things. First, clear fragmentList before the recommend page is added, so each view creation starts from page 0. Second, override onDestroy to drop the static reference, but only when instance == this, so a late destroy of an older object can't wipe out a newer one. Clearing the list fixes a view that is recreated inside a live fragment. Resetting the singleton covers a fragment that is fully destroyed. A test should check that after destroy the getter returns a new object, and that recreating the view leaves exactly one recommend page.